The game-state counters and the "mission finished" step have vague or misleading names. "Turns" really counts missions flown, "completed" counts stations explored, and "peak" means the credit threshold for the next level. Rename them so the names say what they mean. Saved data and behaviour stay exactly as they are.

GameState stores missions flown in `turns`, stations explored in `completed`, and the next-level credit threshold in `peakScore`, which `wouldTriggerPeak` checks. `nextTurn()` does more than count. It bumps the mission counter, and on a story contract (kind 12) it advances `campaignStep`. If stages remain, it also swaps the contract for a plain record with the same reward. The names hide all of this, and the comments around them have to explain it instead. I'll rename these to `missionCount`, `stationsVisited`, `nextLevelScore`, `wouldLevelUp` and `completeMission()`, and keep every body unchanged.

Each call site has to follow: GameplayScene, StationScreen's message builder and its comment, RatingPanel, Planet, RecordStorage, and the tests. RecordStorage must keep the same write order, so existing saves still load. In StoryCampaignTest, only the call name changes. The test should still show that a won stage moves the step from 4 to 5 and keeps the 700 reward, and that stage 12 moves it to 13.